Reads of the group map in GroupManager are unsynchronized. getAllGroupNames copies the key set, and several lookups fetch a group by id. If another thread changes the map during one of these reads, the reader can see an inconsistent view or fail with a concurrent modification error. All these reads should be coordinated with writers, so callers get a consistent snapshot or lookup under concurrent use.

Today getAllGroupNames builds a new ArrayList from _groups.keySet() with no locking. Lookups by id call _groups.get directly in getSupportedMembershipNamesForGroup, getGroupMembers, getGroup and the method that builds the role name list. If _groups is a plain HashMap and another thread adds or removes a group, copying the key set can throw ConcurrentModificationException. A get running during a rehash can also return a wrong result. My guess is that the writers lock on _groups itself, since that is the object the code suggests as the monitor. I still need to confirm that every put and remove in the class does synchronize on _groups, or these reads gain nothing.

I'll put the copy in getAllGroupNames inside synchronized (_groups). I'll route every id lookup through one private helper, findGroup, that does the get under the same lock, instead of repeating the block at each call site. I don't want to swap the map for a concurrent collection, because the existing locking and any iteration elsewhere probably depend on _groups as the monitor. The lock covers only the map access. Work done afterwards on the returned Group stays outside it, and the null-group handling at each caller stays as it is. A test should run group additions and removals on one thread while another repeatedly calls getAllGroupNames and getGroup, and assert that no ConcurrentModificationException is thrown.